The dialog-showing code calls fragment helpers named u() and y(). Their meaning is unclear, so the "reuse an existing dialog or create a new one" logic is hard to read or check. It should use the ordinary fragment manager and detached-state names, and behave exactly as before.

The companion show() looks up an existing XhPKAssisDialogLike in the fragment manager that u() returns, using the class name as the tag. It builds a fresh dialog, with mvpUid and assistUid put in a Bundle for onViewCreated, only when that lookup finds nothing or the found dialog returns true from y(). I read u() as the fragment's child fragment manager and y() as the detached check. With those opaque names, nobody can confirm the reuse rule without first tracing what they mean. So I am replacing them with childFragmentManager and isDetached, and rewording the comment to match. The lookup, the condition and the argument passing keep the same shape.

The same names appear in the other room dialogs, in BaseRoomDialogLike, and in the components that run fragment transactions. In those transactions b() and d() become replace and commit. All of them need the same treatment so the codebase stays consistent, and other call sites probably still need a look. One edge case matters: isDetached only reports an explicit detach, not removal, so my mapping has to be correct or the reuse rule quietly changes. A test should pin this down. Calling show twice should reuse the tagged instance. A detached instance should cause a new dialog that carries both uids.